In the store detail screen, a few local variables have names that say nothing: the banner sizing uses w, n and h, and the phone-call permission handler uses flag. Readers have to work out from context what each one holds. Give them names that state their meaning, with no change in behaviour, and keep the nearby comments in step with the new names.

The banner sizing reads the display size into a Point. It multiplies the width by a fixed ratio of 0.5407407407 and casts the result to int, so the value is truncated. That int becomes the banner's layout height. The names w, n and h force the reader to rely on the comment above to see that they mean screen width, height ratio and banner height. I'll rename them screenWidth, heightRatio and bannerHeight. I'll keep the same expression and the same cast so the truncation stays exactly as the comment describes: a 1000 px screen still gives 540. I considered pulling the ratio out into a named constant, but that adds a new member. A local rename keeps this purely cosmetic.

In onRequestPermissionsResult for REQUEST_PHONE_CALL, flag starts true and becomes false on the first PERMISSION_DENIED. That means an empty grantResults still leaves it true. allGranted says exactly that. The comment mentions the variable by name, so it has to change with it. Nothing else should change, and the variables are local, so no other code refers to them. A test only needs to confirm the banner height and the call-gating behaviour stay the same.